Two store banner taps go wrong. A banner pointing to a book that is no longer in the store gives the user nothing useful: no detail page and no explanation. A banner tapped just after the FAQ link, before the FAQ page is up, should still open that banner's book list with the FAQ not showing. Both cases need fixing and covering in the store browsing tests.

In BookStoreActivity, when a book banner is handled as the jump target, the callback dismisses the spinner and then checks `items.size() > 0`. An empty result only dismisses the spinner. A failed lookup probably comes back as null, though, and then that size check fails instead of telling the user. I will treat null as its own case that shows the `connect_error` toast and opens nothing. Empty stays quiet, as today. I prefer this to folding null into the empty case because a failed request should say so. To test it, I build a `BannerModel` of type `BANNER_TYPE_BOOK_INFO` with an id the stub catalog lacks ("999"), set it as `jump_store_detail_item_model`, and open the store. The test waits for the latest toast to equal `connect_error` and asserts the detail fragment is not visible. That the stub server fails on an unknown id, rather than returning an empty list, still needs a check.

For the FAQ race, I tap `btnFAQ` and, at once, the second slider child before the FAQ page appears. The test expects the book grid fragment to become visible with three names and the FAQ fragment to be hidden. That is, the later tap wins and a pending FAQ switch does not cover it. How the activity orders those fragment switches still needs a look.